The login test fakes WeChat's reply by posting a WxLoginEvent straight onto EventBus. That skips the path a real WeChat reply takes into the app. The app's WeChat entry screen, which turns WeChat's answer into events, is not exercised at all, so a break there would go unnoticed. The test should deliver WeChat's login answer the way the WeChat app does, so the whole chain from WeChat to the bind-phone screen is covered.

Right now the WeChat-login test in LoginTest clicks llWechatLogin, checks that nothing has started yet, and then posts new WxLoginEvent(true, "wx-code-1") on EventBus. It then waits for BindPhoneActivity. That proves the login screen reacts to the event. It does not prove that anything in the app produces the event from a real SendAuth.Resp. The entry screen's onResp is where the Resp gets mapped to WxLoginEvent, using errCode == ERR_OK and the code, and that mapping goes untested.

I'll route the answer through a shared helper, Screens.answerFromWeChat(Bundle). It sends the bundle with MMessageActV2 the way WeChat does, asserts that the started intent targets WXEntryActivity, and creates that activity so handleIntent runs. The same helper can serve the template-consent test in MainActivityTest. In LoginTest I build a SendAuth.Resp with code "wx-code-1" and leave errCode at its default, which should be ERR_OK (0). I serialize it with toBundle and hand it over. The EventBus and WxLoginEvent imports drop out and Bundle, SendAuth and Screens come in.

This only works if BaseApplication.wxApi is set up in the test application, which I still need to check. The helper deliberately doesn't idle the looper, so the existing await on peekNextStartedActivity stays. The test should still pin that the bind-phone screen opens with the code.